The TPP screen does not behave reliably when the period changes. The month variable is zero-based at first but becomes one-based once the user picks a month, so the wrong month can be requested. After a "Data Kosong" result, the next load keeps that text and no spinner, so it looks stuck. A server error code, a failed HTTP status or a bad response leaves the loading overlay spinning forever with no explanation. The month and year spinners can also fill up with duplicate entries. I want the correct month always, a clean loading state on every fetch, and a visible error message.

Right now `Bulan` starts as `calendar.get(Calendar.MONTH)`, which is zero-based, and is passed straight to `spinnerBulan.setSelection(Bulan)`. That puts the spinner on the right item. But the month listener then overwrites `Bulan` with `Integer.parseInt(...getId())`, and the ids are "1" to "12", so from then on `Bulan` is one-based. Its comment even says so. The same field means two different things depending on whether the user has touched the month spinner. Any fetch that runs with the starting value, probably from the year spinner's listener or an initial load, asks the server for the month before the current one, and in January it asks for month 0.

I'll make `Bulan` one-based from the start by adding one to `Calendar.MONTH`, and subtract one only where it becomes a spinner position, in `setSelection(Bulan - 1)`. I could instead keep it zero-based and subtract one in the listener, but `GetDataTpp` sends `Bulan` to the server, and the listener's ids are already one-based. Keeping the value the server expects and converting only at the one place that needs a position is the smaller and clearer rule. Both comments need rewording to state one meaning.

The loading overlay has a state problem. `GetDataTpp` only sets `viewLoading` visible. The 404 path hides `progressbar` and sets `txtLoading` to "Data Kosong". On the next fetch the overlay comes back with no progress bar and the old text. I'll save the text from the layout into a field when the views are bound, right after `txtLoading` is found. Then each fetch makes the progress bar visible again and puts that saved text back. Storing the layout's own text means I don't hardcode the loading message in a second place.

For failures, the current comment admits that any other response code, a non-successful HTTP status, or a `JSONException`/`IOException` leaves the overlay as it is, spinning with nothing to say. I'll add one small helper that hides the progress bar and writes "Error" and a detail line into `txtLoading`. I'll call it from a new else branch for unknown response codes, with the code, from both catch blocks, with the exception message, and from a new else on `response.isSuccessful()`, with `response.code()`. I'm leaving `onFailure` alone. Its cancel handling, where a cancelled call "leaves the UI alone", is how the listener's `responseBodyCall.cancel()` avoids showing a stale result. An exception message can be null, so the text would read "Error\nnull". That isn't pretty but it is harmless.

`DrawSpinnerTahun` and `DrawSpinnerBulan` add to `myClassTahunList` and `myClassBulanList` without clearing them first. If the fragment's view is rebuilt while the fragment instance survives, as with the back stack, the lists keep their old entries and the spinners show every month and year twice. I'll clear each list at the top of its draw method. The adapters are rebuilt right after, so nothing else holds the old contents.

Tests should check that on a January date `Bulan` is 1 and spinner position 0 is selected, and that in December it is 12 at position 11. Picking a month should leave `Bulan` equal to that month number. The value sent to `newTpp` should match the selected month both before and after the user touches the spinner. After a 404, the next fetch should show the progress bar and the default loading text again. An unknown response code, an HTTP 500 and a malformed body should each end with the progress bar hidden and text starting with "Error". Drawing the spinners twice should still give twelve months and ten years.